The subscription data store no longer builds against the current subscription layer. Its overrides still use the old method names, it imports the call helper from a package that has moved, it passes the request to the auto-renew API under a parameter name that no longer exists, and its mappers fill domain fields under old names. One of those old names, isAutoRenew, also misdescribes a value that is really cancellation eligibility. The store should again implement the repository contract, which now allows null results on failure, so that subscription status, summary and auto-renew changes work as before.

Today SubscriptionStore wraps each generated API call in safeCall and turns the ApiResult into a domain object, or null for any non-success result. The methods are named updateAutoRenewStatus and getCurrentActiveSubscription. SubscriptionRepository, however, declares updateAutoRenew and getDisplaySubscriptionStatus, and those declarations return non-null types. So the names do not match, and the store's null-on-failure returns clash with the contract. safeCall is imported from networkcall, and the auto-renew call passes its payload as body. The mappers write to type, isIOS, isAndroid and isAutoRenew.

The cause is that the surrounding layer has moved while this store has not. safeCall now lives in app.network2. The generated putSubscriptionAutoRenewActive names its payload parameter request. Subscription and DisplaySubscriptionStatus now name their fields after the server data: subscriptionType, isIap, isGoogleIab and isEligibleForAutoRenewalCancellation. SubscriptionAutoRenew exposes isAutoRenewActive as a function rather than a property, probably by design of that model. I follow each new name rather than adding adapters or aliases. The old names were misleading. isIOS and isAndroid described platforms, but the data is about in-app purchase channels. isAutoRenew held the cancellation-eligibility flag, a point the old comment on the status mapper had to spell out. Once the field is named for what it holds, that comment can say plainly that the response has no auto-renew flag.

For the nullability mismatch, I keep the store's current behaviour of returning null on every failure. The alternative is to throw or to invent default objects, and the store's own doc comments already describe null results. The interface therefore changes so that getSubscription, getDisplaySubscriptionStatus, updateAutoRenew and getSubscriptionSettings return nullable types. Callers of those methods will need to handle null. Anything that read the renamed fields needs updating too. That may include the subscription UI, whose benefits fragment is being touched in the same effort, but it still needs a look. The cancellation survey store also moves to the new safeCall package and the renamed reporter method. Its discarded result stays discarded.

Edge cases are unchanged in kind. A non-success result from any call becomes null, so callers still cannot tell a failed call from an empty answer. On success, updateAutoRenew still returns the value it was given, because the response body is not read. The summary mapper still runs subscriptionType through SubscriptionType.fromValue and leaves fields absent from the response at their defaults.

Tests should cover the following:
- A summary response maps subscriptionType, isAutoRenewActive, currentSubscriptionBeginDate, months, isIap and isGoogleIab onto the matching Subscription fields.
- The status response copies isEligibleForAutoRenewalCancellation into the field of the same name, along with the dates and purchaseTypeDescription.
- updateAutoRenew sends a request whose isAutoRenewActive equals the value from the model's isAutoRenewActive().
- updateAutoRenew returns the given object on success and null on any other result.
- getDisplaySubscriptionStatus returns null when the call fails.